The flight selection buttons crash when a flight's departure or arrival time string cannot be parsed. The parse failure is caught and logged, but the code then formats the missing date anyway and throws. For both the outbound and the return leg, the view should still render its flight number, stops and the rest of its details. Only the date and time range should be left out when the times are unavailable.

For each leg, depTime and arrTime are parsed inside a try block. A ParseException is only logged through ToastUtils.logWarning, so either variable can still be null afterwards. The code then unconditionally calls displayDateFormat.format(depTime) and timeFormat.format on both values, which probably throws a NullPointerException. That kills the whole view setup before fromFlight/toFlight and the stops text get set. The same pattern appears twice, once for the from leg and once for the to leg, and both need the same fix.

I'm going to guard only the date and time block with a check that both depTime and arrTime are non-null. Everything after it, like the flight number and stops, runs as before. I'm not moving that block into the try, because then a bad date would also skip unrelated fields, or the try would need restructuring. When the guard fails, the time field is not made visible, and the date and time fields are not updated by this code. I'm requiring both values because the time string uses both. A test should feed a malformed time for each leg and assert that nothing throws, that the flight number and stops are still set, and that the time view is not made visible by this code.